Manually added drive uploads land in the wrong OSS folder. A logged-in user's route file goes to the shared manual path with no user segment. With no user ID, the path gets a stray "0/". Each user's files should sit under their own ID, and anonymous uploads under the base path.

In AddDrivesViewModel the code reads user_id_pro from the "driving" storage, defaulting to 0, and builds ossPathPrefix from MainManager.getManualPath(). The condition is inverted. When userId is not 0, it picks the bare manual path. When userId is 0, it appends "$userId/", which produces a "0/" directory. So real users' uploads pile into the shared root, and anonymous ones get a meaningless subfolder. The fix is to flip the comparison to userId == 0. That keeps the existing shape of the expression and the 0 default as the "no user" sentinel. I don't add separate handling for other invalid IDs, because the stored default is the only sentinel in use here.

Nothing else in this block needs to change. The stamp-named file, the start time and the OssUploader setup stay as they are. A test should check both branches. With user_id_pro unset, the prefix should equal getManualPath(). With a nonzero ID, such as 42, it should be getManualPath() followed by "42/".